The histogram chart accepts a zero or negative "histogram_bin_number" setting. That value is used as the bin count as it stands, which produces a meaningless or broken histogram. The bin computation from the series range over the bin width can also end up with zero bins. A histogram should always have at least one bin, and a non-positive configured value should fall back to the default bin count.

Right now binNumber starts at the square root of the row count, floored and at least 1. Any string that parses as an integer replaces it, including 0 and negatives. Only an unparsable value keeps the default. I want to parse into a local first and assign it only when it is greater than zero. That way a non-positive configured value behaves the same as an unparsable one. I could clamp it to 1 instead, but falling back to the data-driven default is more useful and matches how bad input is already handled. The comment above also needs to say "positive" and "any other value".

Later, binCount comes from diff divided by binWidth, rounded up with CEILING. The existing catch sets the count to 1 when the width is 0 and the division throws. If diff is 0 but the width is not, the result is 0 and there is no exception, so I want to wrap that result in Math.max(1, …) as well. Tests should check that "0" and "-3" give the square-root default, for example 12 for 150 rows, that "5" gives 5, and that a zero-range series with a nonzero width still yields one bin.